The view binding classes, including the one for fragment_templates, import ViewBinding and ViewBindings from a package named viewbinding. Other binding classes use different packages for the same types, such as t2, binding, or a helper called ViewBindingUtils. They should all use the standard AndroidX view binding library. That way the project builds against one shared dependency, not scattered local copies. The binding classes should behave as before: bind still checks every required child and fails on a missing one.

FragmentTemplatesBinding imports ViewBinding and ViewBindings from the package viewbinding. Its bind method resolves five required children: iv_home_pro, poster_center_tool_bar, poster_view_pager, tl_poster_table_layout and view_mask. Each is resolved by calling findChildViewById with the id first and the root view second. Inside the labeled missingId block, id is assigned before each lookup, so the failure path can name the missing view. Sibling bindings point at other packages for the same types, t2, binding, or viewbinding with ViewBindingUtils, so the helper is effectively defined several times under unclear names.

I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes the root view first and the id second, so every call site needs its arguments swapped. That ordering is the real risk: id is an int and rootView is a View, so the compiler will reject any call I miss rather than let it misbehave. The labeled-break structure, the id bookkeeping and the casts stay as they are. view_mask remains an untyped View lookup, so any widget type under that id is still accepted.

The same edit has to go into every binding class: ViewToolBarBodyBinding, FragmentEditGraffitiBinding, ActivityChangeBackgroundBinding and others. The build also needs the AndroidX viewbinding dependency available. Whether the old local helper packages can then be deleted still needs a check for other callers. A test should inflate fragment_templates and confirm all five fields are non-null. It should also bind a layout that lacks one of these ids and confirm bind throws, naming that id.